Calling LogUtil.showToast from a background thread doesn't reliably work. The toast handler is bound to whatever thread first loads the class, so a toast can end up on the wrong thread or fail outright. Toasts should always appear on the main thread, whichever thread asks for one.

Right now mHandler is a static Handler made with the no-argument constructor. That binds it to the Looper of the thread running LogUtil's static initializer, which is whichever thread touches the class first. If that is a worker thread, handleMessage runs there and Toast.makeText is called off the main thread. If that thread has no Looper, constructing the handler throws. The javadoc even says the toast is shown "on the handler's thread", which admits the problem.

The simplest fix is to build the handler with Looper.getMainLooper(), so messages always go to the UI thread no matter where the class loads. The alternative, runOnUiThread through Fate.staticFate, needs a live activity and changes every caller. I'll update the comment to say "main thread". A test should call showToast from a plain background thread, then idle the main looper and check that ShadowToast records the toast.